On the heart-rate detail screen, and on other paged lists such as message details and leave records, a failed "load more" request still advances the page counter. The next scroll then asks for the page after the one that failed, so that page's rows are silently skipped. A failed load-more should leave paging where it was, so the user can retry and get the missing page.

Right now onLoadMore pre-increments page and then calls presenter.detailBand$HeartRate(page) or whichever presenter method the mode selects. onFailed only calls abhrddRefreshLayout.refreshComplete(), so after a network error page stays one ahead of what was actually loaded. onRefresh resets page to 1, which hides the problem until the user pages again. I want onFailed to step page back, but only when the failed request came from load-more. A failed refresh must leave page at 1, and decrementing it there would make it 0. So I'll track a loadingMore flag. onLoadMore sets it. onRefresh and onLoaded$Blood$Hr clear it. onFailed clears it and decrements page only if it was set. I considered incrementing page only on success, but onLoadMore calls the presenter with page, and other screens rely on page already holding the requested value when the success callback runs.

The same pattern goes into the sibling activities: MsgDetail, MsgDetailReviewAndAt, MsgDetailReceivedLike, NationalCommonApplyRecord and UserLeaveRecord. A test should cover three things: a load-more failure followed by a retry requests the same page, a refresh failure keeps page at 1, and a success followed by a load-more advances normally.